The image-cache helper on EternalWebImageView has drifted into inconsistent method names, with separate entry points for downloading an image into the cache and for deleting cached images by various keys. Its API is being unified into one download-to-cache call and one delete-by-relative-path call, so the mylist add and delete code must move to the new names. Mylist behaviour must not change. Thumbnails are still stored under the mylist image path for each property, only after the bookmark is written, and removed when the bookmark is removed, so the app keeps compiling and the offline mylist images keep working.

Mylist registration currently calls `EternalWebImageView.cacheImage` with the context, the bookmark's `kanigazo` URL and `SuumoViewUtil.buildMylistImagePath(bukkenCd)`. It does this in three places. One is the logged-in branch where an existing bookmark with `syncStatus == 2` is revived: the status is reset to 0, the row is updated and the image is cached before `notifyMylistUpdated` and the API post. Another is the logged-in branch after a fresh insert. The third is the logged-out branch after `bookmarkDao.insert` succeeds, where a failed insert returns 3 first. The two delete paths, logged in and logged out, call `deleteCachedImage` with the same mylist path. The helper's API is being consolidated, so these names go away.

Each call maps onto the new helper one for one: `downloadToCache` for the three caching calls and `deleteCachedFile` for the two deletes. The arguments stay exactly the same, because the mylist code already passes a full relative path built by `buildMylistImagePath`. I could keep the old names as thin aliases, but that would leave two ways to do the same thing. The settings screen's history cleanup shows why one path-based delete is better. It used a key-only `deleteCache` that built its path internally. It now passes `"history/" + id + ".jpg"` explicitly, so every caller states where its file lives. I must keep the call positions as they are. Caching stays after the insert succeeds, so a failed insert leaves no file, and the revive path still caches only after the status update.

Any other callers of the old names in the project still need a look, or the build breaks. A test should pin down four things. Adding a bookmark, logged in or logged out, writes the file under the mylist path for that `bukkenCd`. A failed insert returns 3 and writes nothing. Reviving a `syncStatus == 2` entry resets it to 0 and caches the image. Deleting a bookmark on either path removes the cached file.